The serializers build their descriptors through a local GeneratedDescriptor helper rather than the kotlinx.serialization library's own plugin descriptor class. Each should construct its descriptor from the library class directly, so every serializer relies on one consistent, supported implementation.

In the static initializer, NetworkProfileListPageSerializer builds a GeneratedDescriptor with the serial name "com.talbevio.network.features.profiles.NetworkProfileListPage", itself as INSTANCE, and an element count of 2. It then adds "data" and "meta" as optional elements and stores the result in the static descriptor field. The same GeneratedDescriptor pattern shows up in the other serializers: Links, NetworkProfileListMeta, PostersList, CoverVideoDto, CommentData, the movie thumbnail, ActionData, Subtitle and IconBar. The library already ships PluginGeneratedSerialDescriptor, which takes the same arguments and offers addElement. I'd rather depend on it directly than keep a separate helper that could drift from it.

The fix is to swap the declared type and the constructor for PluginGeneratedSerialDescriptor and import it from kotlinx.serialization.internal. The serial name, element count, element names and optional flags stay exactly as they are, so element indices 0 and 1 keep their meaning. The same swap has to happen in every sibling serializer. After that I need to check whether anything still references GeneratedDescriptor. A test should confirm that the descriptor reports the same name, two elements in order, and both marked optional.